In the trimming dialog, holding the increase-roll button auto-repeats the step. If a second press-down arrives before the previous release or cancel, the earlier repeat timer keeps running, and the value keeps stepping after the user lets go. Only one repeat should run at a time.

The method that starts the repeat assigns a fresh RxTimerHelper.startInterval(2000L, 200L, …) result to repeatTimer without looking at what was there. The doc comment on onIncreaseRollTouch already says so: a second ACTION_DOWN before UP or CANCEL overwrites the field and leaves the first timer running. After that, any later stop only reaches the newest timer. The orphaned one keeps ticking every 200 ms and keeps adding steps, though the limit check before each step probably ends it eventually.

The fix I want is to call cancelRepeat() at the top of the start method, before the new interval is created. Guarding on ACTION_DOWN in the touch handler instead would miss any other caller that starts a repeat. I also need to check that cancelRepeat tolerates a null or already-disposed timer, since the first press has nothing to dispose. The doc comment must be rewritten to match the new behaviour. A test should fire two ACTION_DOWN events, then one ACTION_UP, and assert that no further ticks step the value.